The test helper `TestApi.fetch` carries its own loop that copies an HTTP response stream into a byte array. The project probably has an equivalent stream-reading routine elsewhere. The test code should reuse that shared logic instead of keeping a second copy that can drift.

Right now `fetch` opens an `HttpURLConnection`, throws an `AssertionError` unless the response code is 200, and then reads the body itself. It loops over `getInputStream()` with an 8192-byte buffer, writes into a `ByteArrayOutputStream`, and closes the stream through try-with-resources. That duplicates work the test server side already does. I plan to give `ApiServer` a static `read(InputStream)` and call it here, which lets me drop the `ByteArrayOutputStream` and `InputStream` imports.

I need to check that `ApiServer.read` closes the stream, or at least that not closing it is harmless in tests. I also need it to read until `read` returns a non-positive count, as the current loop does, so behaviour stays the same. The status check stays where it is. A test that fetches a known asset and compares its bytes with the source would pin down that nothing changes.